On the review screen, the empty notice for the visitor-review tab and the blog-review tab comes from one shared inline block. The two empty states should be defined separately, and the sticky header built from a single shared definition. That way each tab's empty case can be set on its own.

Right now the LazyColumn in ReviewFragment builds fresh inline lambdas in three places. The sticky header calls ReviewComposables.ReviewHeader(). The empty branch of the visitor tab (ElriTroReviewTab.VISITOR_REVIEW) calls ReviewComposables.EmptyReviewContents(). The blog branch, taken when vm!!.blogDocument is empty, calls the same EmptyReviewContents(). So the two tabs cannot differ in their empty state.

I'll move these slots into ReviewComposables as ready-made content. The header becomes a function that receives the item scope (this), so it can use scope-specific modifiers. The empty states become two lambdas, one for the visitor case and one for the blog case, each passed straight through item(content = ...). I could instead add a parameter to EmptyReviewContents and keep the inline lambdas. Holding the lambdas in the object, though, gives one stable instance for each case rather than a new closure on every rebuild. The names suggest the two lambdas are the same content with a true/false switch, probably meaning visitor versus blog; ReviewComposables needs to define them that way. A test should check that each tab shows its own empty content when there is no data, and that the header still sticks above both lists.